The Search screen's four-argument match rejects well-formed dispatchEvent and dispatchGenericEvent calls: a component, event name, string-or-truth-value and argument array never match. Every screen's frame should accept exactly the calls its dispatch procedures can actually run.

Today match4 in Search$frame checks selectors 14 and 15 against a different shape than the call carries. The first value must be a Search and the second a Component. The third must be a String for both selectors, and only selector 14 checks that the fourth is a String. A real dispatch passes the component, its name, the event name (or, for selector 15, a truth value) and an Object[] of arguments. So the second check already fails, and apply4, which probably casts to Component, String and Object[], never gets the call. Selector 15 would also reject a Boolean third value.

I am aligning the tests with what apply4 expects. The first value must be a Component and the second a String. Only selector 14 checks the third as a String, and both selectors require an Object[] fourth. I keep the failure codes per position and the order of the check-then-store steps. LOGIN, Reset, Account and Privacy_policy need the same correction. A test should open each screen, get dispatchEvent and dispatchGenericEvent from the form, and assert that match4 returns 0 for the form, "Label1", "Click" and an empty array. It should then run apply4 with the stored values.